The camera capture callback logs through a bare `Logger` reference that has no import in this file. Its success and error messages should go through Timber, like the rest of the app's logging, so that they reach the configured log trees and the file compiles without depending on an unclear alias.

Right now `CameraCaptureCallback` calls `Logger.i` with the saved URI when a capture succeeds. When a capture fails it calls `Logger.e(cause)`. Neither call has an import for `Logger` in the file, so the name is either missing or resolved indirectly. One other file imports `unnamed.AppLogger` under the alias `Logger`. I could copy that alias, but plain `Timber` calls with a direct `timber.log.Timber` import are clearer, and most of the other callers I'm touching use that form too.

The fix is small. I add the import, then switch the info and error calls to `Timber.i` and `Timber.e`, keeping the message text and the throwable argument unchanged. Re-enabling the shutter, clearing `cameraStarted`, showing the preview fragment and showing the toast all stay as they are. The rest of the project still needs a pass for leftover `Logger` references. A test could plant a Timber tree and check that an info entry holds the URI on success and an error entry holds the cause on failure.